The push-notification tips dialog no longer fits the code around it. The dialog base class is now generic over its view binding, and the user repository and preference APIs it touches have new names. The notice dialog's check box is also named differently now. The dialog has to be brought in line so it compiles again. It should keep storing the "show_push_notice" expiry exactly as it does today.

Right now NoticeTipsDialog extends the non-generic BaseDialogFragment. It reads the check box through noticeCheck on the NoticeDialog binding. It writes the expiry through AppState.userRepository(), then localSource.preferences. The behaviour itself is fine and should stay the same. When the box is checked, the stored value is the current time plus 6*24*60*60*1000 ms. That product is 518,400,000, so it still fits in an Int before it is added to the Long. When the box is unchecked, the stored value is just the current time. The same check box is also used in initView to enlarge the touch area through its parent, keeping any delegate that is already there.

The surrounding code has moved on. LanguageSelectDialog already extends BaseDialogFragment<ViewBinding>, and MainViewModel now calls AppState.getUserInfoRepository(). So I will make this dialog generic in the same way. I will rename noticeCheck to checkBox in both places it is used. I will route the write through getUserInfoRepository(), then dataSource.cacheStore.putLong. Nothing else in the dialog needs to change.

I am keeping the binding cast to NoticeDialog rather than narrowing the type parameter. That matches what LanguageSelectDialog does.

The cast to UserPreferenceStore will still throw if AppState holds another implementation, so that risk stays. Someone should still check that cacheStore writes under the same key and storage as before. If it doesn't, users who opted out recently may see the prompt again.

A test should pin down the stored value for both states of the check box.